On the Messages screen, only the first message a guest sends goes out. A second send in the same visit does nothing or crashes, so guests cannot hold a conversation with the hotel from that screen. Each typed message should be sent every time the guest taps send. Loading the message list should also stop updating the list adapter from the background loading work.

Right now the Messages activity holds a single anonymous AsyncTask in the field sendMessage, and the send_message click handler calls sendMessage.execute("") on it. An AsyncTask can only be executed once. The second tap throws IllegalStateException ("task already executed"), so only the first message ever reaches the server. I'll turn the anonymous instance into an inner class, SendMessage, and create a fresh one on every click. That also keeps the existing onPostExecute that clears editMessage. I'm not resetting or reusing a field, because AsyncTask gives no way to run the same instance again. A new instance per send is the normal pattern.

In the same file, the loading task's doInBackground calls adapterRequest.setItemMessage and notifyDataSetInvalidated directly while it walks the JSON array. That touches the adapter off the UI thread. I'll move that into publishProgress, passing the index as a string along with the body. onProgressUpdate then parses the index back and updates the adapter on the main thread. The adapterRequest null check stays in the background loop, and onProgressUpdate probably relies on the adapter not changing in between. A test should log in, open Messages, and send two different texts in turn. It should check that the guest-sent count grows by one each time and that each message's text matches what was typed.